On the mobile tools screen, granting the location permission crashes the app. Today the permission result handler, on request code 1, throws a NullPointerException as soon as either fine or coarse location is granted, instead of starting location lookups. After the user grants access, the screen should go on to fetch the device location the same way it does when the permission was already granted.

In onRequestPermissionsResult for request code 1, once grantResults[0] is PERMISSION_GRANTED and a0.a_2.a reports fine or coarse location granted, the code just does `throw null`. So the path the user most wants, granting access, is the one that crashes. The activity already has a flow that builds the location finder, wires listeners, requests updates from the network provider when it is enabled, and schedules a 10000 ms timeout on a Timer. The fix is to call startLocationUpdates() there and then break, rather than duplicating that setup inline. The break matters because otherwise control falls through to z.a_2.e and asks for permission again.

Other code this flow touches seems to have moved too: the finder's field is now activity, not context, and its timeout inner class is LocationTimeoutTask, not TimeoutTask. The calls here have to match those names, and I should check the finder class itself. If the permission is denied or grantResults is empty, the behaviour stays as it is. A test should grant location under Robolectric, call onRequestPermissionsResult with code 1, and check that it does not throw, that updates are requested, and that the permission is not asked for again.